The recap screen's view model still reaches app-wide services through older entry points: a property on AppModule for the application context, a debug-logging check for its diagnostic logs, and a lazily held year-stats DAO on DBModule. The rest of the recap feature and the sharing screens are moving to a single set of AppModule and DBModule accessors, and the view model should follow. It needs to read yearly stats, gate its "D:" recap logs, build share dialogs and map personality badges exactly as before, through the same accessors the rest of the feature uses.

Right now RecapViewModel touches three app-wide services through older routes. Loading yearly stats goes through DBModule.recapYearStatsDaoLazy.value.getByYear(period.year), then maps the nullable result with recapYearStatsData?.toRecapYearStats(). Four diagnostic log calls, covering yearly stats, monthly stats and the "Render :" messages in forward and backward page navigation, are wrapped in AppModule.isDebugLoggingEnabled(). The share-tap analytics logger, the Instagram tag alert built by SharingAlerts.createAlertDialogVo, and the toBadgeKey extension all read AppModule.applicationContext as a property.

The reason to touch this is consistency. RecapDataProcessor, RecapRepository, RecapEntryManager and SharingUpdatesViewModel are being moved onto a method call for the context and onto AppModule.isFeatureEnabled() for gating the same "D:" recap logs. RecapRepository's doc comment is being reworded from "debug logging is enabled" to "the feature is enabled". If this view model kept the old accessors, the recap feature would gate its logs on two different checks and reach the context two different ways, and it probably would not build if the old members go away. So I switch every context read to AppModule.getApplicationContext(), every log gate to isFeatureEnabled(), and the year-stats lookup to DBModule.getDatabase().getRecapYearStatsDao().getByYear(...).

I could keep the lazy DAO holder for this one call site, since it avoids looking up the database each time. But that would leave a one-off path into the database when the rest of the code goes through getDatabase(). Whether getDatabase() is cheap to call repeatedly still needs a quick look. It is called once per recap load here, so I don't expect it to matter. I also keep the lookup inside the same coroutine block so it stays off the main thread as it is now.

Edge cases are mostly about keeping behaviour the same. getByYear can still return null, and the safe-call chain stays intact, so a missing year still yields a null yearStats and a log line that says so when logging is on. The log gate is the part I am least sure of. isFeatureEnabled() may not evaluate to the same thing as isDebugLoggingEnabled() in every build type, and I should check its definition before assuming release builds stay quiet. toBadgeKey compares the input against localized strings from whatever context it gets, so the new accessor must return the same application context. Otherwise badge keys would silently fall through to "casualCruiser". The Instagram branch still shows the dialog only when nextTagAlertCount returns at most 2, and the share command path is otherwise unchanged.

Other call sites need the same treatment. The recap entry code also swaps showAlertDialogWithDefaults for showAlertDialog, and other callers of the old AppModule members probably exist beyond the recap and sharing code. A search for applicationContext as a property, isDebugLoggingEnabled and recapYearStatsDaoLazy should come back empty. For tests, I want to pin down three things. The yearly stats come from the database DAO for period.year and become null when no row exists. The recap "D:" logs are emitted only when isFeatureEnabled() is true. toBadgeKey still maps each personality string to its key and anything else to "casualCruiser".